On the batch line entities, such as the batch sell order line, the many-to-one links to `Batch`, `Sellorderline` and the other referenced parents carry a refresh cascade. Refreshing a single line therefore also reloads the parent objects it points to. That can discard unsaved in-memory changes on a shared `Batch` or order line, and it causes extra database round trips. A refresh of a line should reload only that line and leave its referenced parents alone.

The property setters on these classes should keep their current behaviour.

Right now `Batchsellorderline` maps two eager many-to-one associations, `iBatch` on `batchnr` and `iSellorderline` on `sellorderlinenr`, and both declare `cascade=CascadeType.REFRESH`. Any refresh of a line therefore walks up into the `Batch` and `Sellorderline` it references. The sibling classes `Batchcredit`, `Batchbuyorderline` and `Batchcount` have the same pattern. In `Batchbuyorderline` it also covers the `Delivery` link.

A `Batch` is shared by many lines, so the cascade causes trouble. Code that edits a batch in memory and then refreshes one of its lines loses those edits silently. The cascade direction is also odd for a child-to-parent relation.

I don't want to change fetch mode or join columns. Eager loading and `batchnr` / `sellorderlinenr` stay exactly as they are. I'm only dropping the cascade attribute, which leaves the JPA default of no cascade.

One alternative is to keep the annotation and work around the cascade at call sites by detaching parents before refreshing. That spreads knowledge of the mapping into callers and is easy to forget, so fixing the mapping is cleaner.

While editing these classes I'm also tidying them. `CascadeType` is now unused here, so I'm collapsing the long list of `javax.persistence` imports into a single wildcard import. That covers whatever persistence annotations each class uses without keeping the list in sync by hand.

I'm also folding each setter's three-step body into one statement: `if (beforeSet(...)) afterSet(name, lValue, field = value);`. I checked that this keeps the same semantics:
- `beforeSet` still runs first with the old and new values.
- When it returns false, nothing is assigned and `afterSet` is not called, the same as the early `return`.
- When it returns true, the assignment is evaluated as an argument before `afterSet` runs, and the assignment expression yields `value`. So `afterSet` sees the field already updated and receives the same arguments as before.

`setSellorderline` still takes its old value via `getSellorderline()` rather than the field, and I'm leaving that alone.

The edge cases are callers that may have relied on the cascade. Anything that calls `refresh` on a line and expects the attached `Batch` or `Sellorderline` to come back fresh will now see the parents' current in-memory state. Those callers need to refresh the parent explicitly. I still need to search the project for refresh calls on these entities to see whether any exist.

The same cleanup applies across the related batch classes, so they stay consistent. In `Batchbuyorderline` the `buyorderline` setter may still use the older three-step form. I'll check whether it has a reason to differ before converting it too.

For tests, the first case is the mapping change:
- Load a `Batchsellorderline` with its `Batch`.
- Change a field on the `Batch` in memory without flushing.
- Refresh the line.
- Assert that the `Batch` change survives and that the line's own columns are reloaded.

For the setters, one test should pin the veto path. When `beforeSet` rejects a change, the field must keep its old value and `afterSet` must not fire. Another test should check the accept path: `afterSet` gets the previous value and the new value, and the getter already returns the new value when `afterSet` runs. Covering at least `setAmount`, `setBatchdate` and `setSellorderline` would exercise the plain, calendar and association cases.